When several notifications are showing and the user dismisses one, the delete action carries the extras of whichever notification was posted last, not the one dismissed. Each notification's dismissal should report its own data so that dismissal handling is attributed correctly.

Right now createDeleteIntent builds its broadcast PendingIntent with request code 0, a fixed action and a fixed receiver. Every delete intent therefore matches the previous one, and FLAG_CANCEL_CURRENT replaces it. The result is that all posted notifications share a single delete PendingIntent holding the latest extras. Dismissing an older notification fires with the newest notification's data, and the older PendingIntents are cancelled too, so those dismissals probably deliver nothing useful.

I'll pass data.id as the request code so each notification id gets its own PendingIntent. I'm keeping CANCEL_CURRENT, because re-posting with the same id should still swap in fresh extras for that id. The alternative is putting the id into the action or data URI, which works too, but the request code is the smallest change. I need to check that data.id is an Int and stays unique across live notifications. I also need to confirm that content intents elsewhere don't collide on the same request codes with a matching intent. A test should post two notifications with different ids and check that each delete intent carries its own extras.